The API request classes in the shared module still show toasts through the module's own ToastUtil helper and log through the old LogUtil method names, logMessage and logException. The rest of the app has moved to the framework's toast utility and its short log methods. Because of this, the request layer is out of step with its callers, and the app keeps two parallel toast helpers. ApiRequest should use the framework's ToastUtils and the current LogUtil calls. Server messages, icon toasts and default error toasts must keep the same look and behave the same way.

ApiRequest handles every response in one final handleSuccess method. It logs the request tag and the raw response, then branches on the response code. On success it calls onDataParsed, and if parsing throws, it logs the exception and still reports RESULT_SUCCESS. For the 666, 1314 and 1315 codes it runs the logout path. Other codes show the server message as a plain toast, or as an icon toast with ic_custom_toast_info_old when showMessageToast is set and the message is not empty. It shows the toast on getContext() if there is one, and otherwise on the fragment's activity. The error path logs the VolleyError, and showDefaultError shows defaultErrorMessage with the same icon. All of these toasts go through com.sylarix.module.util.ToastUtil, and the logging goes through logMessage and logException.

The framework already provides com.sylarix.androidframe.common.toast.ToastUtils. Other screens call ToastUtils.show in the same pass. BaseApiRequest, the parent class here, is also being switched from ToastUtil to ToastUtils.show, and its loading teardown changes from stopLoading to dismissRequestLoading. If ApiRequest stays on the module helper, the request stack ends up using two toast implementations, and the old helper cannot be retired. The right fix is a direct swap. showToast becomes ToastUtils.show, and showIconToast keeps its name on ToastUtils with the same arguments: context, drawable id, message. I am not adding a wrapper or adapter inside the module, because that would keep the duplication the work is meant to remove. The logging follows the same idea: logMessage becomes LogUtil.d and logException becomes LogUtil.e, called with the same TAG and arguments. Before settling this, I still need to confirm that LogUtil.e accepts both the caught Exception and the VolleyError.

The control flow must not change. The null checks choose between getContext() and getFragment().getActivity(), and they stay exactly as they are. The StringUtils.isEmpty guard before the icon toast stays, and so does the `+ ""` concatenation on the plain toast that keeps it away from a null message. Non-success codes still report RESULT_SUCCESS, and a parse failure still falls back to RESULT_SUCCESS. onResult(RESULT_ERROR) still runs before the error is logged. In the code shown, the only edits are the import line, the toast call names and the log method names.

Other files need work too. The remaining callers of the old ToastUtil across the modules have to move to ToastUtils, as BaseApiRequest does in this same pass. I also need to check that the framework's showIconToast takes the drawable argument in the same position, so the icon still renders. BaseApiRequest's switch to dismissRequestLoading depends on BaseFragment and BaseActivity having that method, and I still need to check that they do.

A test should cover several paths. A non-success response with a message and a context should show a plain toast with that text. With showMessageToast set, it should show an icon toast. An empty message must not show an icon toast. A fragment-only request should still toast on its activity. A request with neither a context nor an activity should show nothing and not crash. The onResult codes should be checked for the success, parse-failure and error paths, and the error path should still log when error is non-null.